The feed screen drives the list filter view (the tab bar, slider and dropdown above the feed) through method names that no longer say what the calls do, and the filter view's API is being renamed to clearer verbs. FeedFragment has to move to the new names so it keeps building and working. The feed screen must look and behave exactly as before: the same skin images behind the slider ends, the same saved filter choices restored per prefix, the same button text colour, and the same tab, slider and dropdown selections after the data loads.

FeedFragment sets up filterView in two stages. During setup it looks up the ListFilterView by IdRes.list_filters. It passes the two skin drawables for the slider ends, sets the three backgrounds and the slider, tab and drop listeners, then hands over the preferences, the key prefixKey + "Feed" and the skin name so the view can restore its state. Later, when each cursor loader finishes, it fills one bar. The tab bar gets a TabBarAdapter, tabIndex and the ButtonTextColor preference (default "FF40FF00"). The slider gets the raw cursor, sliderValue from the first row's _id and the same colour. The dropdown gets a SimpleCursorAdapter, the "Select" prompt and id.

The old names hide their purpose. setSliderIndicators really sets scroll backgrounds. loadSettings sets up all the filter bars, not just read settings. setTabAdapter and setSliderCursor fill the bars with data. bindDropdown also applies a selection. The filter view is probably being renamed to setScrollBackgrounds, setupFilterBars, populateTabBar, populateSlider and setDropdownSelection, so FeedFragment has to call those. I would rather update the callers than keep the old names as aliases on the view, since two names for one call would blur the API again.

This is a straight rename, so I keep every argument as it is: same order, same values, same defaults. setBackgrounds and the three listener setters keep their names and stay untouched. The string-building around each call, and the order of calls in the loader callbacks, also stays as it is. I still need to check that the new signatures take the same parameter types, Drawable pairs, a TabBarAdapter, a Cursor and a SimpleCursorAdapter, so nothing converts silently. Other screens that use ListFilterView probably call the old names too and need the same change. I'll search the project for each old name.

The first test is that the project compiles with no reference to the old names left. On the device, the feed screen should show the same slider end images. Tab, slider and dropdown should come back with their saved selections under the "Feed" prefix. Changing any filter should still reach filterListener and reload the list as it did before.